On the rewards details screen, pull-to-refresh misbehaves. If the user keeps scrolling the list while a refresh is in flight, the result can come out wrong: the list may page in extra rows or get stuck. If the refresh fails because the server is unreachable, the spinner may never stop. A refresh should always end, whether it succeeds or fails. Scrolling during a refresh must leave exactly the rewards the server holds.

RewardsDetailsActivity shows its rewards in the RecyclerView recyc_rewards_detail, inside the SwipeRefreshLayout swipsh_rewrds_details. The screen probably pages in more rows as the user scrolls toward the end. So a scroll during a pull-down can start a second load while the refresh is still pending. The refresh's reply and the page reply can then mix, duplicating or dropping rows. The refresh's error path probably never clears the refreshing state either. I still need to read the activity to confirm both points. The fix belongs there: it should not start a page load while a refresh is running, and it should stop the spinner on both success and failure.

I'm adding a WalletTest case that pins the behaviour down. It seeds 15 rewards for AGUS, pulls down, checks the list can still scroll, and scrolls by 600 before the reply arrives. It then waits for the refresh to end and asserts exactly 15 items. A second pull-down, run inside withServerUnreachable, must also end with the spinner stopped. A sibling test in StoBillTest uses the same shape for the STO bill screen, so its list probably needs the same fix.